Tidy two spots in MainActivity's packet sending. The file-alert dismissal wraps a null-safe call in a redundant null check. The per-channel command choice in the packet builder is a hard-to-read if/else-if chain. Keep the behaviour exactly as it is, but make the code easier to read and maintain.

In the send path, once the queue is empty, the code checks fileAlert != null and then calls fileAlert?.dismiss() and sets the field to null. The safe call already handles null, and assigning null to a field that is already null does nothing. So I can drop the outer check and keep the two statements unconditionally. Nothing observable changes. The alert is still dismissed once, and the field ends up null before packetToSend() runs.

In the loop over channels 1..16, a local `dark` flag feeds an if / else-if / else chain, and `continue` sits in two branches. I'll fold this into a single `when` with three cases in the same priority order. A dark-controlled channel (isDarkControl and selDarkHashMap[i] == true) gets cmdModeRgb(0, 0, 0) whatever its mode. A null or "NA" mode skips the channel. Otherwise the channel uses cmdByteHashMap[i], and still skips if that entry is null. The order matters, because dark control must still win over an "NA" mode. A test should build packets for a dark-selected channel with an "NA" mode, an "NA" channel, and a normal channel missing its cmd bytes, and check that the bytes match what the old code produces.